The boolean that every JSON parsing entry point takes is named differently from one place to the next. In FlightStatsErrorJSON alone it is called ignoreWhat in the field parsers and ignoreType in the generator constructors. Other generated JSON classes call the same flag strict, ignore_case, accept_extra_fields or ignore. Several of these names suggest a meaning the flag does not have. Its real effect is to decide whether unknown fields are dropped or rejected. Readers and callers are misled about what passing true does. The parameter should carry one accurate name throughout, with no change in behaviour.

In this class the flag enters through Generator(boolean), which hands it straight to new UnknownFieldGenerator(...). HoldingGenerator, ElementHandler and HoldingArrayGenerator just forward it to that constructor. The private fromJSONhttpStatusCode, fromJSONerrorCode, fromJSONerrorId and fromJSONerrorMessage methods take it as well. As far as their visible bodies go, they do not read it, apart from passing it along if they ever need to. So the only meaning the value has here is the one UnknownFieldGenerator gives it. A sibling class's comment says it plainly: when the flag is true, unknown fields are dropped.

The trouble is purely in the names. ignoreWhat means nothing. ignoreType suggests type checks get relaxed, yet the httpStatusCode parser still rejects a quoted number such as "404" no matter what the flag says. In other files, strict reads as the opposite of what true does. ignore_case suggests case-insensitive field matching. accept_extra_fields is close, and plain ignore is vague. A caller who reads a signature and guesses from the name can easily pass the wrong value.

One option is to flip the meaning and call it strict everywhere. That would invert every caller's argument, which is exactly the kind of silent break to avoid. Another option is an enum or a separate options object. That changes public signatures and call sites across the project for no gain in behaviour. A parameter rename changes neither: Java binds arguments by position, so existing callers compile and behave the same.

Within this file I use ignoreUnknown, in the camelCase the file already uses. That covers the four field parsers, the Generator(boolean) constructor (the no-argument one still passes false), HoldingGenerator, ElementHandler and both HoldingArrayGenerator constructors. Every use inside those bodies has to follow the rename, or the code won't compile. These are super(...) calls, the new ElementHandler(this, ...) calls and the new UnknownFieldGenerator(...) call. The set_what text and the forwarding order stay the same.

The other generated classes get the same treatment in their own style. Snake-case files use ignore_unknown, ignore_extras or ignore, and comments that mention the old name get updated too. The sibling files do not all end up with one identical spelling. Even so, ignore_unknown and ignore_extras describe the flag as ignoring unknown or extra fields, though plain ignore does not. I should still grep the project for leftover parameter names like strict, ignore_case, ignoreType and ignoreWhat on from_json, from_text, from_file and generator constructors. Any doc or comment that explains the flag by its old name needs checking too.

No test should need to change, since behaviour is unchanged. Still, it is worth pinning down the meaning the new name claims. Parsing an error object that has an extra field should succeed when the flag is true and fail when it is false. A quoted "404" for httpStatusCode should fail under both settings, to show the flag has nothing to do with type checking.